Two fields on the Add Client screen misbehave. The CIN box stops accepting input once the minimum CIN length is reached, so a longer valid CIN cannot be typed. After a state is picked, the state and city server responses end up in the wrong handlers, so the city list does not fill correctly. The mobile-verification dialog and a few layout/tagging helpers are also hard to follow. Users should be able to type a CIN up to the maximum length, and picking a state should load its cities. The OTP dialog should behave as it does today.

Two of these problems are real bugs. For the CIN field, both places that set it up give it an InputFilter array holding two LengthFilters, one built from cinMin and one from cinMax. Android applies every filter in the array, and a LengthFilter caps the text at its own length. So the cinMin filter stops input at the minimum, and the cinMax filter never comes into play. The CIN lengths are probably meant as a range, and the input should only be capped at cinMax. The minimum is a validation rule, not a typing limit. I will keep just the cinMax filter in both places. One setup is the visibility toggle that works on the "cinLable" field from textFields. The other is where the field is built, and that code depends on fieldValues already existing.

The lower bound does not disappear with this. It has to be checked when the form is submitted. I still need to confirm that the submit path actually enforces cinMin. If it does not, a short CIN would now get through without any complaint, where before the user simply could not type more.

The second bug is in the location lookups. loadCities sends the "city" request with CityResponseListener, and loadStates sends "getState" with StateResponseListener. These names read naturally, but the listeners apparently do the opposite work. The one that fills AppState.products and the city spinner, which CityItemSelectedListener later reads, is StateResponseListener. I could rename the two listener classes so the names match what they do. That would touch more files and risk breaking other callers. So I will swap which listener each request gets, and add a comment in loadCities explaining the crossover so nobody "fixes" it back. Before I do, I want to read both listener bodies once more to be sure they handle each payload the way the comment will say.

The verification dialog is built with types and members whose names are unclear: a builder class, a field assignment on an inner object, and a single-letter call that returns the dialog. I will write it with androidx.appcompat.app.AlertDialog.Builder, setCancelable(true) and show(). I am reading the field assignment as the cancelable flag and the final call as the one that shows the dialog. If either reading is wrong, the dialog's behaviour will change, so I will check both. The AlertDialog returned by show() is passed to VerifyClickListener and ResendClickListener exactly as before, so they can still close it. The resend countdown still takes its length from submitId.

The rest is renaming helpers. ToolbarHelper.setUp becomes setupToolbar. TaskDispatcher.applyLayoutAndSize becomes setLayoutAndTextSize, and appendTagToSpinner becomes tagSpinner, with the same arguments. In FinalizeOrderActivity I will drop TaskDispatcher altogether. There the range edit texts get LinearLayout.LayoutParams(0, WRAP_CONTENT, 1.0F) plus setTextSize(16.0F), and the spinners get the tag field.key + i + "_min" or "_max". That tag string has to match what tagSpinner builds, because code elsewhere probably looks spinners up by that tag. Every other caller of the old names also has to move over.

Tests should pin down several things. The CIN field must accept up to cinMax characters and no more, and a CIN shorter than cinMin must still be rejected on submit. Choosing a state must fill the city spinner, and choosing a city must then read AppState.products. The OTP dialog must be cancelable and must close from the verify and resend actions. Range inputs must split their row evenly around the "-" separator. Range spinners must carry the expected "_min" and "_max" tags on both screens.